The short bind and inflate overloads on our view binding classes take their default binding component from a BindingComponentProvider under com.et.markets.traderecos. Some bindings import it from a binding package and others from a bindingutil package. That ties generic binding code to one feature's package, and the two import paths disagree. The bindings should get their default component from the standard data binding library, so they behave the same way across the app and stop depending on the traderecos module.

Right now ViewItemStoryPrimeBlockLogoutSaleViewBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. It calls BindingComponentProvider.getDefaultComponent() in three convenience methods: bind(View), the three-argument inflate, and inflate(LayoutInflater). Each one forwards to the overload that takes an explicit component. Other bindings such as CustomLinearScaleViewBinding import a class of the same name from a bindingutil package instead. So the same concept lives behind two paths inside a feature module. That is fragile, and it is probably why the situation needs cleaning up.

androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and ViewDataBinding is already imported from that package. Swapping the import and the three call sites is the smallest change. It keeps each method's signature and its forwarding to the component-taking overload. I prefer this to picking one of the two traderecos paths and unifying on it, because that would keep generic bindings coupled to a feature package. The Javadoc on bind(View) names the source of the default component, so it needs the same rename. The same swap has to happen in CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and the remaining binding classes.

One thing to check is whether the traderecos provider returned some custom component that binding adapters rely on. If it did, switching to DataBindingUtil's default could change adapter lookup. I'll look at the provider and at any DataBindingUtil.setDefaultComponent call before dropping it. A test should inflate this layout through the short overloads and confirm the bindings work with whatever default component DataBindingUtil returns.